When a user changes a highlight category's color, the change-color handler still passes the raw database row on to the document view. Other code now takes the app-level category model. The handler should resolve the category as that model so the color update still reaches the document view and the debug log.

Right now `ChangeCategoryColorHandler` looks up the category with `categoryRepo.getCategoryByUuid(guid)` and then uses `wrappedCategory?.objType` directly. That value is the stored row, `app.database2.Category2`, with raw fields like a byte guid and a color value. The repo is moving to the `app.highlight4.Category` model: `addCategory` and the default-sorted search list now take or return that model. So the code that builds the broadcast and reads `category.idHashCode` should probably work against the model too, or it will not line up with the rest.

The plan is to map the row at the point of lookup with the shared `toModel()` extension from `app.category.repo`. The sibling handlers and jobs do the same, so I won't add a one-off conversion here. The null path stays as it is: if there is no category or no `objType`, nothing is broadcast or logged. The remaining body of the let block still needs a look to confirm each field it reads exists on the model. A test should check that changing a category's color still sends the "TableDocument" intent with the model's values.